Screens that open ViewPagerActivity hand over the item list and the chosen position through the application object, but each screen writes to a different pair of fields. Everything should share one list field and one index field, so the pager and the next/previous buttons read consistent data.

Today the game category listener stores the category list in cateList and the chosen id in catePosition on the app object, then starts ViewPagerActivity with the "ga.ls2" command. The film listener writes the same pair. The cloud game and ebook listeners write categories and selectedCategoryId instead, and the service item listener writes listItems and listPosition. The next and previous listeners read items and currentIndex. So which pair a reader gets depends on who opened the screen, and it is easy to write one pair and read another.

I am moving every writer and reader onto pendingItems and selectedIndex, rather than adding more copies between the old fields. This listener keeps its condition, intent and command unchanged; only the two assignments move. The app class has to declare the new fields and drop the old ones, and every remaining reader, probably including ViewPagerActivity, still needs checking. A test should confirm that clicking a "ga.cat" category leaves the category list and the chosen id in those two fields before the pager starts.